Our code imports the shared JSON helper under a different alias in almost every file: JsonMapper here, and elsewhere JsonUtils, JsonSerializer, GsonParser, JsonParser and JsonUtil. One utility wearing many names makes code harder to read and search, and readers can take it for several different libraries. Every caller should refer to it by its real name, JsonHelper, and behaviour must stay exactly the same.

In WelnetixCardManager the helper is imported as JsonMapper. That name is used in three places. The cached instanceCards property parses the stored card-topics preference, passing blank values as null and falling back to an empty list. The "cards exceed limit" non-fatal report serializes the picked topic sections. saveInstanceCards writes CardList to preferences. The other files use their own aliases for the same import. Nothing functional is broken. The cost is that grepping for JsonHelper misses these calls, and each alias suggests a separate mapper.

The fix is to drop the "as" clause and use JsonHelper directly at every call site. The other option would be to settle on one shared alias. That would still hide the real name, so I am not taking it. Before removing the alias I need to confirm that no other JsonHelper symbol is already in scope in each file. The extension toJson is imported alongside it in one converter, and it probably does not clash, but I want to check. No argument or fallback changes. The null-on-blank handling, the emptyList default and the preference keys all stay exactly as they are. Compiling the project is the main check. Any existing round-trip tests for saving and loading cards should still pass unchanged.